Our Robolectric tests only behave like a real phone when a test remembers to switch the screen into touch mode in its own setup. Several test classes repeat this, and any new one can forget it. Every test should start in touch mode, as a device does, without having to ask for it.

Right now the SearchSteps constructor and the @Before methods of GenresFragmentTest, TopFragmentTest and DjChartFragmentTest each call InstrumentationRegistry.getInstrumentation().setInTouchMode(true). They do it before AppHost.logIn and AppHost.startHome, each with its own comment about matching a device. The reason is that Robolectric does not start in touch mode, and focus and click behaviour differ when touch mode is off. Copying the call into every setup works, but it is fragile: a class that leaves it out quietly runs under different focus rules.

I will remove the per-class call and its now-unused import. In its place I will set touch mode once, in shared code that runs before every test, probably somewhere tied to the common test setup rather than to one class. Order matters. Touch mode has to be on before the home activity and its views are created, because it affects initial focus, so it cannot be applied after startHome. The test classes not covered here still need a look for the same call. A test should pin down that a view in the started home activity reports isInTouchMode() without the test setting it.